Several public method names on the application class are misspelled: the company-number metadata getter reads "Form" where "From" is meant, and the user-model accessors read "Uset" where "User" is meant. Callers across the activities repeat these typos. Correct names make the code easier to read and search.

MainApp exposes getCompanyNumFormMetaData, which reads the CompanyNum meta-data from the manifest on every call, plus setUsetYHModel and getUsetYHModel, which wrap the userYHModel field. The misspellings are only in the names. The behaviour is fine and stays as it is. The fix is a straight rename to getCompanyNumFromMetaData, setUserYHModel and getUserYHModel, with every call site updated in the same change. I am not keeping deprecated aliases under the old names. Both old and new spellings would then float around, and the callers are probably all activities in this app. Inside MainApp, the company lookup that calls the getter needs the new name too.

Callers include the login, welcome, room and room-data activities. While I'm in those files I'll fix their nearby typos as well: initRemeber, intiPopSetting and tv_more_refrsh. In RoomActivity I'll also give the two popup fields and the message constant clearer names. Nothing here changes logic, so compiling is the main check. I still need to search for any remaining references to the old names across the project.